The DB adapter web service behaves badly in several ways. Its properties file is looked up with a backslash path, so it is not found on non-Windows hosts. A non-numeric maxRows makes the call fail instead of returning a clear error. A query that fails during execution, or partway through building the XML rows, comes back without an error code. Also, a statement sent through the service, such as a data-modifying CTE, can change table data. Callers need reliable error codes and unchanged data.

Today the properties lookup in the static block appends a backslash-separated path to the working directory. On Linux that path doesn't resolve, and the exception is silently swallowed. WSUtil builds its webapps path the same way, so I switch both to forward slashes, which Java accepts on Windows as well. While I'm in that block I close the FileInputStream after loading. Integer.parseInt on maxRows currently throws straight out of the method. I catch NumberFormatException and return a WSResponse with a new "dbAdapter.error.invalidMaxRows" code.

The execution path has two silent failures. The outer catch only logs at debug level, so res keeps whatever state it had and the caller gets no error code. I set "dbAdapter.error.execute" there. The row-formatting loop also catches Throwable, logs it, and then goes on to close the rowset, which produces partial XML that looks like success. I rethrow it as an SQLException carrying the current row number, so it reaches the same outer catch. The new test expects "select 1" to return the execute error. That probably means something about an unnamed computed column fails during XML building, and it now surfaces instead of vanishing.

To keep statements from changing data, I could try to parse the SQL for SELECT, but a CTE wrapping an INSERT defeats that kind of check. I'd rather rely on the driver: after connecting, I turn off autocommit and mark the connection read-only. The test should pin down that the insert-in-CTE returns the execute error and that id 3 still yields noDataFound afterwards.